MyFootprintActivity drives its pull-to-refresh layout and reads its detail-screen results through calls with single-letter names: e(), h(), k(), a(false), f(false), M(...), L(...) on the refresh layout, and c() and b() on ActivityResult. Nobody can tell what these do without looking each one up, so the paging and result-handling logic is hard to review and easy to break. Sibling screens have the same problem. Every one of these calls should use the descriptive method name it stands for, and the screen should behave exactly as it does today.

Today MyFootprintActivity pages its footprint list through a refresh layout. bindListeners calls f(false) on it and registers onRefresh and onLoadMore through M and L. The success path ends a refresh with e(). On load-more, a page with fewer than 20 items gets a(false) followed by k(); a full page gets h(); an empty page decrements page and then also gets a(false) and k(). The error path ends a refresh with e(), or decrements page and calls h() when a load-more was in flight. onLoadMore calls h() on its own branch where it does not load. The four detail-result handlers compare result.c() against 2000 or 1000 and read the Intent from result.b(). None of these names say what they do, and that is the whole problem: the logic is fine, but it cannot be read.

The obvious fix is to call the methods by their real names. The refresh layout is probably the SmartRefreshLayout-style API. The mapping is e() to finishRefresh, h() to finishLoadMore, k() to finishLoadMoreWithNoMoreData, a(false) to setEnableAutoLoadMore(false), f(false) to setEnableLoadMore(false), M to setOnRefreshListener and L to setOnLoadMoreListener. On ActivityResult, c() becomes getResultCode() and b() becomes getData(). I could add a small wrapper or helper that hides these calls, but that would add a layer and still leave other screens calling the short forms. Calling the library's own named methods directly is clearer and keeps each call site in place.

The risky part is getting every pairing right, because two of them look alike. a(false) and f(false) both take a boolean and both concern load-more. One is auto load-more and the other is load-more itself. If I swap them, load-more stays off from the start, or the list keeps auto-loading after the last page, and nothing fails at compile time. I have to check each mapping against the library's actual signatures, not guess from context. Likewise, c() must be the result code and b() the Intent. The 2000 check for video details and the 1000 checks for JSON, HTML and default details must keep their exact values.

Behaviour must not move at all. The page-- rollbacks on error and on an empty page stay where they are. The size() < 20 threshold stays. The order of disabling auto load-more before finishing with no more data stays. The position extra still falls back to 0 when absent. The branch structure in the success and error callbacks stays the same; only the method names change.

The same short names appear in DecorationRefugeActivity, MyCollectionActivity and ProductToFansActivity, with the same refresh and load-more pattern and the same ActivityResult reads. They should get the identical mapping in the same pass so the codebase doesn't mix both styles. Other screens probably use these calls too, and a project-wide search for calls like .e(), .h(), .k() and .c() on these types still needs a look. I also need to confirm that the named methods resolve against the library version the build actually uses.

A test should pin down the paging state machine. After a refresh, the layout finishes refreshing. After a load-more with 20 items, it finishes loading normally. With fewer than 20 items, it disables auto load-more and finishes with no more data, and the same happens for an empty page, which also decrements page. On error during load-more, page rolls back and loading finishes. For results, a code of 2000 reaches the video handler's data and 1000 reaches the others. Any other code leaves the list untouched.